When the window opens a document, the data grid view does not update to show it. The table panel will respond to the window's data-listener call for a newly opened document, and the grid view should behave the same way: show the document's data and keep its row header at the view's current level. The grid view should also join the window's clipboard handling, like the table panel. Without this, the grid goes stale after a document is opened, and clipboard commands may not apply to it.

Right now DataGridView fills itself only through setData(Profile). That path runs ProfileLoader.load on the profile and then loads both the DataTableModel and the RowHeaderModel from it. loadData just forwards to setData. Nothing lets the window hand the view a DataSource it has just opened. The class also declares Selectable, while the table panel declares ClipboardTarget. Alongside this, the row header table class is becoming HeaderTable and the loader is becoming DataLoader. So I need to update the field type, the constructor call, the getRowHeaderTable return type and the load call in setData, or the view will not compile.

I am giving the view its own handler that takes a DataSource and keeps it separate from setData. I could have turned the document into a Profile and reused setData, but the table panel already loads its model straight from the document and then restores the header zoom. Matching that keeps the two DataListener implementations parallel. The handler loads the DataTableModel from the document with a null second argument, as setData does, and then sets the existing level on rowHeaderTable. That way a reload does not reset the header depth the user chose. I still need to check that DataTableModel has a load overload taking a DataSource, and that HeaderTable exposes setLevel.

Switching Selectable to ClipboardTarget means the methods the view already has must meet that interface. Whatever code used to treat the view as Selectable will probably need a look. A test should open a document through the window's listener call and check two things. The grid model must reflect that document, and the header level must equal the view's level from before the call. The existing setData path should also keep loading both models from a Profile.